In the add-activity content list, image and video items without an image or cover URL sometimes show a picture from another item after scrolling. A recycled image item can also still open the old image viewer when tapped. Items without media should show no image and do nothing when tapped.

The image item's binding loads imgUrl into ivImage with GlideApp and sets a click listener that opens an XPopup image viewer. This only happens when there is a URL, and the other branch does nothing. Because RecyclerView reuses view holders, a holder that last showed a real image keeps its drawable and its click listener when it is bound to an item without a URL. A Glide request still in flight may also finish later and write into the reused view. The video binding has the same problem with ivCover when coverUrl is empty.

The fix is an else branch in both bindings. It calls GlideApp.with(context).clear() on the view to cancel any pending load, then sets the drawable to null. For the image item it also sets the click listener to null. Setting the drawable alone would not stop a late Glide load from landing, so the clear call is needed. I keep the video item's whole-item click as it is, since its comment says an empty URL already makes the click do nothing. A test should bind an item with a URL, rebind the same holder to an item without one, and check that the view has no drawable and the image view has no click listener.